The fragment entry-point interfaces, FragmentInjector among them, are annotated with unclear short names like Hd.a_2, Jd.e_2 and sd.e_2(ud.c_2.class). A reader cannot tell what these mean or which Hilt component the interface goes into. They should use the real Hilt annotations, so the setup is readable and the Hilt processor recognizes it.

Today FragmentInjector carries three annotations under opaque names. From how they are used, a_2 takes a topLevelClass pointing at PhysicalStampAwardDialog, e_2 is a bare marker, and sd.e_2 takes a class argument. That matches Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. The ud.c_2 argument then stands for FragmentComponent, which fits the javadoc saying BaseHiltFragment uses this on attach. I replace the imports and usages with dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn and dagger.hilt.android.components.FragmentComponent. The inject method stays untouched.

The same mapping has to be applied to every sibling entry point so they agree. Three of them, in app.banner, app.injectfragment and app.viewbill, are themselves named FragmentComponent, so there the FragmentComponent name must be fully qualified to avoid a clash. Another passes an array to InstallIn, which stays valid. Once the rename is done, the build should show that Hilt accepts these entry points and that PhysicalStampAwardDialog still gets its fields injected.